The dossier storage exposes its favourite and activated id sets through Java-style getter functions. Kotlin callers already read them as properties, for example favoritesStorage.favoriteDossierIds and dossierDataStorage.activatedDossierIds. The storage should expose them as real Kotlin properties so these callers and the interface it implements line up and the module compiles cleanly.

DossierDataStorageImpl overrides getFavoriteDossierIds() and getActivatedDossierIds() as functions. Each one builds a StorIO query for DossierDataEntity rows and returns an Observable<Set<String>>, so repeated rows for one id collapse into one entry and no flag rows gives an empty set. The repositories that delegate to this storage read favoriteDossierIds and activatedDossierIds property-style. The interface this class overrides probably needs to declare them as vals, and the storage has to match it. Overriding a Kotlin val with a function does not compile.

I'll turn both into override vals with a custom get() and leave the query bodies alone. A backing-field val would build the observable once at construction and change when the query is set up. A get() keeps the current behaviour of a fresh StorIO observable on every access. The storage interface declarations still need a look to confirm they become vals too. A test should check that a favourite id comes back exactly once, even with duplicate rows, and that the activated set is empty when no rows are flagged.